The caption tip's animator listeners live in separate classes. They need to read the tip view's binding, its pending tip text, its show and animation durations and its dismiss callback, but CaptionTipView keeps all of these private. So the listener code cannot compile. Those members should be readable from inside the module without becoming public API.

Right now CaptionTipView holds binding, tipText, showDuration, animDuration and tipsDismissCallback as private members. The slide-up animation is handled by CaptionTipTextListener, which reads tipView.binding and tipView.tipText and writes the text into the binding's contentTv. The fade-in animation is handled by CaptionTipHideListener, which posts the hide after showDuration minus animDuration. Neither listener can reach those members, so they fail to build. The hide path probably also needs the dismiss callback, so I'm opening that one too.

I could add accessor methods or move the listeners in as inner classes. Widening these members to internal is the smallest fix. It keeps them inside the module, and the listener classes stay separate as the class comment describes. textIndex stays private because no listener uses it. The listeners are also moving to the renamed binding package and field names, so I still need to check that every caller compiles against them.

A test should pin down two things. The text listener sets the pending tipText on the binding's text view when the animation ends. The hide listener schedules the hide after showDuration minus animDuration, which is 1700 ms with the defaults of 2000 and 300.